When a chat message has more than one quote block or more than one file tag, the formatting goes wrong. The first opening tag pairs with the last closing tag in the whole message, so everything in between gets styled or replaced as one span. Each opening tag should match its own nearest closing tag, so that messages with several quotes or attachments display correctly.

The quote formatting in ChatUtils finds the start with indexOf(quoteTagStart) and the end with lastIndexOf(quoteTagEnd). The file-tag handling does the same with fileTagStart and fileTagEnd. If a message holds two quotes or two file tags, the first start marker pairs with the final end marker. The quote style then covers the text between the blocks and any later block too. For file tags, the end-tag replacement that runs first probably hits the wrong marker. The cure is to search for the end tag with indexOf, starting just past the opening tag, at startQuotePos + startQuoteOffset and at startFileTagPos + startFileTagOffset. That finds the closing tag nearest the opener.

Starting past the opener also keeps an end tag that comes before the first start tag from being picked up. One edge case still needs a look: a missing end tag gives -1, and so did lastIndexOf. The surrounding guards probably handle that already, but I should check they still hold. Tests should cover two quotes in one message, two file attachments, and a single well-formed tag, which should behave as before.